In ConfigMarket, the hashtag getters store their results in a local called developer_hash_tag, even when the value is a contest tag or a fixed list of watch tags. The misleading name makes the code harder to read. Each variable's name should match what it holds, and the returned values must not change.

getMagazineContestHashtag switches on ConfigApp.DEVELOPER. It sets "#brightdialcontest" for 5 and "#clockcraftcontest" for 6. The default branch leaves the empty string, and the method returns that variable. The variable is named developer_hash_tag, but it holds a contest tag, so I am renaming it contest_hash_tag. In getOtherWatchHashtag the same name holds a constant string that does not depend on DEVELOPER, as its comment says. There the local variable does nothing useful, so I will return the literal directly and keep the comment.

This is part of a broader naming cleanup. Other files get similar renames, such as url to email and name to hash_tag in ConfigCompany, and response_in_json to response for the String callback. Behaviour must stay the same. A test should check that each DEVELOPER value (5, 6, other) still returns the same contest tag or empty string. It should also check that the watch hashtag string is exactly "#moto360 #androidwear #android #lggwatchr".